The home-tab test defines its own Geocoder shadow that names a place after its latitude, and it hard-codes the expected labels "30.044, الجيزة" and "29.977, الجيزة" for the trip's pickup and drop-off. Other tests that show trips need the same fake places and expected city strings, and keeping private copies lets them drift apart. This test should use the project's shared trip fixtures for the Geocoder shadow and for the expected upload and download labels, so one definition serves every test.

At present `HomeFragmentTest` has a nested `Places` class annotated `@Implements(Geocoder.class)`. Its `getFromLocation` returns a single `Address` whose sub-admin area is the latitude as a string and whose admin area is "محافظة الجيزة". `homeTabShowsCarCreditAndTheCurrentTrip` installs it through `@Config(shadows = Places.class)` and then checks that `R.id.upload` and `R.id.download` read "30.044, الجيزة" and "29.977, الجيزة". Those literals quietly depend on the coordinates that `putOnTrip()` uses and on how the app formats an address. If either changes, this test and any other copy of the same pattern break separately.

A shared `Trips` helper in `oka.truck.com.okadriver` probably already holds a `Places` shadow, trip coordinate constants such as `DOWNTOWN` and `HARAM`, and a `city(...)` function that builds the label the app displays. I point the `@Config` at `Trips.Places.class` and replace both literals with `Trips.city(Trips.DOWNTOWN)` and `Trips.city(Trips.HARAM)`. That keeps the expected text tied to the same fixture data that drives the fake geocoder. I do not move the shadow into `HomeBase`, because only the tests that need geocoding should install it. Once the local class is gone, the `Address` and `Geocoder` imports are no longer used, so they go. `Collections` and `Locale` come from `java.util.*`, which the cost-time assertion may still use, so that import stays.

I still need to check that `Trips.Places` behaves like the removed shadow and that `Trips.city` returns exactly the format the fragment renders. That includes the comma and the Giza name with "محافظة" dropped. I also need to confirm that `DOWNTOWN` and `HARAM` match the upload and download points used by `putOnTrip()`, probably 30.044 and 29.977. The test should still pin both labels, along with the car, credit, cost and countdown assertions, which stay unchanged.